The help module's classes sit in single-letter packages (a, b, c, e), so names like com.tencent.QQLottery.help.a.ActiveCenterAdapter say nothing about what the class is. The packages should be named for their roles: adapters, data models, requests and web pages. This makes the module easier to navigate and maintain.

This activity imports ActiveCenterAdapter from help.a, ActiveCenterItem and ActiveCenterResult from help.b, and ActiveCenterRequest from help.c. As the help classes move into adapter, model and request packages, these imports have to follow them, or the activity will not compile. The other help-module pages need the same treatment. For example, JsBridgePage moves from help.e to help.web, and its importers change too. Nearby cleanup also replaces the odd FastChaseView$UpdateListener imports with the normal nested-type form FastChaseView.UpdateListener.

Here I only rewrite the import paths. The class names and every use in the activity body stay as they are. Changing just the package keeps the edit mechanical and easy to review. A wildcard import would hide which classes the activity really uses. Nothing changes at runtime, so the build is the test. It should compile cleanly, with no reference left to the old help.a, help.b, help.c or help.e packages anywhere. It is also worth checking that resources or manifest entries do not name the old packages.